The dialog tag's back, next and submit button labels can't be customized. The back and next getters always return the fixed words "back" and "next", and a submit label set on the tag is overwritten. Explicitly set labels, or the localized defaults when none are set, should be shown.

In DialogTag, getBackLabel and getNextLabel already fill backLabel and nextLabel from the "dialogBackLabel" and "dialogNextLabel" resources when they are null. They then ignore that value and return the literals "back" and "next". So neither a value passed through setBackLabel or setNextLabel nor the localized default ever reaches the page. getSubmitLabel has a different flaw. It assigns getString(getSubmitLabelKey()) every time it is called, which overwrites anything setSubmitLabel stored.

I'll make all three getters follow one lazy-default pattern: look up the resource only when the field is null, and return the field. This matches what the back and next getters were already trying to do. A test should check that each explicitly set label comes back unchanged. It should also check that, with no label set, each getter returns the resolved resource string rather than a hardcoded word. One catch is that the default is cached in the field after the first call. Whether the tag's field reset on reuse clears these still needs a look.